The budget protection price list (the insurance price lists' form with the BUDGETPROTECTION module) accepts a second price for the same product, size and price component starting on the same date. That leaves two conflicting prices for one day. Entering such a duplicate should be refused with a "Duplicate price" message, as other price lists probably already do, and a test should guard this behaviour.

The form's GeneralBudgetProtectionPriceTable builds its table model in initTableModel, currently as a GeneralBgProtectionPriceTableModel. That model probably has no uniqueness check on product, size definition, price component and start date, so addObject takes duplicates silently. I plan to point initTableModel at a GeneralBudgetProtectionPriceTableModel that raises a TableModelConstraintException with the message "Duplicate price" when those four keys collide. I am doing it in the model rather than in the form's save path because the check then applies to every way a row gets added. Alongside this, GenericPrice gains an isActive method and implements IPOActive. A price is active while today lies between its start date and end date, and a missing date leaves that side open. The shared price-model machinery probably relies on IPOActive.

The test builds the real form, reaches the "productsTable" panel by reflection and works on the EDT. It adds one price for SHIRT/M with component 1 from 2027-01-01, then adds an identical one. It asserts that the second add throws and that the message is exactly "Duplicate price". A future start date keeps it independent of today. Prices that differ only in start date should still be allowed, and the model must handle null sizes. Both cases need a look.